Clicking a banner slide in BookCitySelectType1ViewHolder posts its jump event through an unclear class, `c_2`, and its methods `a()` and `d()`. This is hard to read and probably won't build against the published EventBus library. Banner clicks should post through the standard EventBus API so navigation keeps working.

On a slide click the handler first sends the Umeng FocusMapClick call with `position + 1`. It then builds an EventBusBannerJumpBean from the clicked row's jump_id and jump_url, with the source tag "20", and hands it to `c_2.a().d(...)`. That reads like a singleton-and-post, but the names say nothing, and `org.greenrobot.eventbus.c_2` is probably not in the library's public API. The fix is to import `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault().post(...)`. Sibling classes make the same swap, such as AudiobookListFragment with tag "21" and BookNestMyCommentsActivity.

The payload, the tag and the tracking call all stay as they are. I'm leaving the rest of the banner builder chain alone here, because it is a separate concern. I still need to check that the subscribers handling EventBusBannerJumpBean register on the default bus, or the post will reach no one. A test should click a slide and assert two things. The default bus should receive a bean with that row's jump_id, jump_url and "20". The tracking call should still get the one-based position.